The CreateThirdPartyReviewsInput input adapter does not read as ordinary Apollo Kotlin code. It imports from packages named F3 and J3, writes keys through writer.I0, and builds its adapters through cryptic calls like Adapters.a, Adapters.e(Adapters.l) and Adapters.d. The other input adapters in this package are being moved to the standard com.apollographql.apollo3.api names, and this one should match them. The serialized output must stay the same: businessPk is always sent, hasIncentiveInAbi is sent only when Present, and thirdPartyReviews is always sent as a list of objects.

Today the adapter writes three fields. businessPk goes through Adapters.a. hasIncentiveInAbi is guarded by an Optional.Present check and goes through Adapters.e(Adapters.l). thirdPartyReviews goes through Adapters.a(Adapters.d(ThirdPartyReviews_InputAdapter, false)). It writes keys with writer.I0. None of these names says what it does, and the imports point at F3 and J3 rather than the Apollo api and json packages. The sibling adapters such as BudgetSettingsPageInput and CreateAddCreditCardSetupIntentInput are moving to the apollo3 imports and the extension style: StringAdapter, NullableBooleanAdapter.present(), obj().list(). I want this file to use the same vocabulary.

I map each call from how it is used. writer.I0 takes the field name, so it becomes writer.name. The required String becomes StringAdapter. The nullable Boolean that is written only when Present becomes NullableBooleanAdapter.present(), which is what the Budget adapters use for the same shape. The nested adapter called with a false argument and then wrapped becomes ThirdPartyReviews_InputAdapter.obj(false).list(). I keep the false flag, which is probably the buffered setting, rather than taking the bare obj() form the request-flow adapter uses. Dropping it could change how nested objects are written.

I leave the key order, the presence check and the Absent-versus-Present(null) behaviour alone. The imports need list, obj and present as extension functions, and the Adapters object import goes away. A test should serialize an input with hasIncentiveInAbi Absent and check the key is missing. It should also check that Present(null) writes an explicit null, and that thirdPartyReviews comes out as a JSON array of objects.